Two problems on the home screen. When I tap an app in the app list and come back, the home screen never learns that the launched app has returned, because the result goes somewhere else. And when a preset-refresh event fires, the labels update but the preset strip keeps showing stale slots. Both should reflect the current state.

Right now HomeFragment's app-list click handler passes getActivity() to AppUtils.launchApp, which calls activity.startActivityForResult with request code 4567. That result lands in the host activity's onActivityResult, not the fragment's, so any handling the fragment does for 4567 (it probably has some) never runs. I'll change launchApp to take the Fragment, get the activity from it for the PackageManager lookup, and start the intent through fragment.startActivityForResult. Keeping the null-activity and empty-package guards means a detached fragment or a blank package still does nothing. Other callers of launchApp need a look, since the signature changes. The comment about where 4567 returns also needs updating.

Separately, onRefreshPresetUi only calls updateLabels, so the preset strip's adapter never redraws. Calling presetAdapter.notifyDataSetChanged() there fixes that. Tests should check that a refresh event changes the visible preset slots, and that launching an app goes through the fragment.